The journey stats code imports `java.time.LocalDate` under the alias `f_2`. That makes the year logic hard to read. Some comments also refer to things that don't exist in this code: `Color.d()`, `K()` and `f_2.R().K()`. Readers can't tell what the milestone list and the per-date formatter are comparing. I'd like the file to use the plain `LocalDate` name everywhere, including the `formatDay` extension, and the comments to name what is really meant: the transparent colour, the year, and the current year. Behaviour should stay exactly as it is.

Right now the file imports `java.time.LocalDate as f_2`. `JourneyItemsList` computes `currentYear` from `f_2.now().year`. It sets `showDate` when any milestone's `milestoneDate.year` differs from it, and that one flag chooses the medium date or the shorter format for every row. The top-level extension `f_2.formatDay(locale)` decides per date whether `year == f_2.now().year`. If so it calls `formatMonthDay`, otherwise the medium date. None of this is wrong. The problem is readability. The alias name is unclear, and the comments use odd tokens: `Color.d()` where the code uses `Color.Transparent`, `K()` for year, and `f_2.R().K()` for the current year.

The fix is to import `java.time.LocalDate` under its own name and replace each `f_2` with it. I keep the public signature's receiver type the same. An alias has no effect on the compiled type, so callers of `formatDay` shouldn't notice. Any other file that calls `formatDay` probably imports it by name, not through the alias, but that still needs a quick check. I also rewrite the three comments so they match the code.

A few things could go wrong. If any other import or declaration in this file already uses the name `LocalDate`, the unaliased import would clash, so I'll check the imports before changing it. Nothing in the logic changes. The `!=` test in the list and the `==` test in `formatDay` stay as they are, and so do the calls to `now()`. No test should need to change. If tests exist, the useful ones would confirm two things. First, `formatDay` gives month-day for a date in the current year and the medium date otherwise. Second, a single milestone outside the current year switches every row in the list to the medium date.